This comment-tree adapter still imports the old R class, StringUtils and ImageLoader packages. The app's resources and shared utilities now live elsewhere, so these stale references keep the file from compiling. It should point at the current homes, the same ones its sibling adapters use.

The comment adapter renders VideoCommentTreeBean entries with CircleImageView avatars. It pulls layout and view IDs from com.mediaapp.player.release.R, string helpers from app.video.common.util.StringUtils, and image loading from app.video.common.image.ImageLoader. Its sibling adapters are moving to a single R under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807 and a single ImageLoader in com.video.app.base. If this file keeps the old paths it will probably stop compiling or bind to the wrong resource set.

I only repoint the imports. Nothing in the class body changes, and Logger, TimeFormatter and JsonValue stay in app.ad.jump. StringUtils now comes from app.core.main.util. I still need to confirm that it and the new ImageLoader expose the same method signatures this adapter calls. The remaining adapters not yet migrated need the same treatment. A build plus a render check of avatars and comment text would pin this down.